Each feature module's data-binding mapper lists every Branelor module in its dependency collection, including many (analytics, core, theme, providers and others) that define no layouts or binding variables of their own. The mapper should list only the modules that actually contribute bindings, and it should give a clear "not mine" answer when asked for a binding variable's name.

Today collectDependencies in this mapper builds a list with the base adapters mapper, core_ui, and a long run of Branelor modules: analytics, auth.provider, core, organization_provider, pbis.provider, rooms.classes_provider, rooms.info_provider and theme. As I understand it, those are provider or infrastructure modules that own no binding layouts. Instantiating their mappers probably only adds lookup work, and it ties this module to their generated classes. I trim the list to the base adapters mapper and core_ui. Sibling mappers in other modules get the same trim, including api, badges and chat.provider where they appear, so the modules stay consistent.

The capacity argument of 10 stays as it is. It was only a sizing hint, so the list works fine with fewer entries. I also override convertBrIdToString so that it returns null. This module names no binding variables of its own, and null lets the merged mapper fall through to the next dependency. A test should check that every layout tag this module maps still inflates, that core_ui bindings still resolve, and that convertBrIdToString returns null for any id.